The comment above the rain/snow probability logic in TodayCardView has lines that run past the project's line-length limit, and so does the matching comment in TomorrowCardView. Rewrap them to fit, keeping the wording and the behaviour exactly as they are.

The comment in TodayCardView explains the rule that the code below it applies. Snow is shown only when snowProbabilityValue is strictly greater than rainProbabilityValue. A tie such as 30 and 30 shows the rain percentage with the rain icon. Rain 0 and snow 10 shows the snow icon. Both at 0 show the no-rain text. The wording is right, but the first two lines are too long once the deep indentation inside the listener is counted. The fix is only to move the line breaks: "30" moves to the next line after "snow", and "icon." moves to the third line. That keeps every sentence and example, so the documented rule still matches the condition.

I'm not shortening or rewording the text, because the examples are the useful part. TomorrowCardView has the same problem, so its comment gets the same treatment: "Rain 0 and snow 0 show the no-rain string." goes onto its own line. No code changes. Nothing needs a new test. At most, the style or lint check should now pass on both files.